The TCP reader that decodes incoming server packets recognises message types only by bare numbers such as 99, 101, 39, 72 or 110, scattered through nested if-chains and switch statements. Nobody can tell what a branch handles without keeping a separate table of protocol ids, and the same numbers are repeated in other classes that send or display these messages. I want every message type to be referred to by a readable name shared across the app, so the protocol handling can be reviewed and kept consistent. Wire values and parsing behaviour must stay exactly the same.

Today the reader pulls a message id from the first two bytes of the buffer and branches on raw literals. One long condition lists eighteen ids (99, 101, 94, 95, 30, 31, 33, 70, 75, 76, 102, 103, 72, 36, 37, 38, 39, 110) whose length is a two-byte field after the one-byte field. Inside that branch, individual ids route to audio decoding, SOS voice and location, group changes, group modification, GPS, meeting chat, remote monitoring and shared video. The other path handles 0, 34, 35, 40/41 and 62. parseChatMsgData switches on 30, 31 and 33, and the management parser switches on 4 through 71. The value 23205 guards the entire block. Only a few comments and log strings hint at what any of these mean.

The root problem is readability and drift. The same ids also appear in NotifactionActivity, ChatMsgHandle, TcpWrapper and ChatFragment, and some of those places use casts like (short) 42. Any typo in a literal silently sends a packet down the wrong parser. I will replace every literal with a named field in Constants.MyType, for example TYPE_MEDIA_EX for 99, SOS_MEDIA_EX for 39, TYPE_MODIFY_GROUP for 110, TYPE_GROUP_SYNC for 71 and JPJ_MESSAGE for 23205. I can do this file by file without reordering or restructuring a single condition. I considered an enum, but the switch statements, the byte-level writes through TextUtil.getBytes, and the comparisons against a short read off the wire all want plain compile-time values. An enum would force conversions everywhere and change control flow, which is more risk than the goal justifies.

That choice has a constraint. The fields used in case labels have to be static final compile-time constants whose values fit the selector type. messageId in these methods appears to be a short, and every value involved, 23205 included, fits in that range. In TcpWrapper the constant replaces an explicit (short) cast inside TextUtil.getBytes, so the field type probably has to be short, or a matching getBytes overload has to exist. I need to check that before relying on it. Each mapping must reproduce the old number exactly. For instance 35 becomes TYPE_TOPOC_END even though the existing log line there calls it TYPE_TOPOC_REALASE_MIC, and 40/41 become TYPE_P2P_MESSAGES/TYPE_P2G_MESSAGES.

I am keeping one thing as it is. The leftover-buffer path, which checks tmpmessageId, lists only eight ids for the two-byte length (99, 101, 94, 95, 30, 31, 33, 39), while the main path lists eighteen. I am translating both lists name for name and not reconciling them. Whether they should agree is a separate question, and the names should make that gap easier to see.

The other files need the same treatment so the protocol has one vocabulary. That means the notification activity's switch, ChatMsgHandle's chat and login/logout cases, TcpWrapper's outgoing packet ids (31, 42, 1), and ChatFragment's sendContentMessage call. Each one needs Constants in scope, which ChatMsgHandle already has since it refers to Constants.Filetype. Any remaining literal ids elsewhere in the project still need a look.

A test should pin every constant to its historical wire value, one assertion per id, so a future edit cannot renumber the protocol unnoticed. Beyond that, feeding captured byte sequences for a two-byte-length type such as 110, a one-byte type such as 34, and a management type such as 22 through the parsers should produce the same packets and dispatch as before.